When the home screen's view is destroyed and built again, for example when it is detached and reattached the way a pager or the back stack does, the category tabs load a second time. The pager then holds more pages than there are tabs. Each category tab should map to exactly one page, however many times the view is rebuilt.

The fragment keeps its `fragments` list as a field, so the list outlives `onDestroyView`. When the categories arrive, the tab-loading code fills `titles` and appends one page per category to that list without emptying it first. On a rebuilt view the old pages are still there, so the adapter reports extra pages. A rebuild also runs `createView` again, which calls `EventBus.register` a second time. That probably fails, so I guard it with `isRegistered`. A user answer can also land after the header views are unbound, so `updateUser` should return early when `tvNickname` is null.

I could try to reuse the existing pages, but the categories may differ on a fresh load. Clearing `fragments` before rebuilding is simpler and keeps titles and pages in step.

The test should open the main screen and wait for the tabs under `stl_home` to number four. It then takes the `HomeFragment` at index 1 of the fragment manager, since the permission request comes first. It detaches and reattaches that fragment with `commitNow`, waits for the four tabs again, and asserts that the `vp_home` adapter count is exactly four.